The test classes' Javadoc comments open with internal tracker references such as "Job 28", "Issue 35" or "Issue 62, point 1". These mean nothing to a reader without that tracker. Each comment should describe only the behaviour the test checks, so the comments stay readable and accurate.

Right now this test's class comment begins "Job 28 for sheets on the phone, a shape:". The rest of the sentence already says what the test pins down. The Insert page's rectangle goes into POI's drawing of the sheet at the selected cell, and the grid draws it. When tapped, it shows the shape page, whose red fills it. The saved file holds the red rectangle, and Delete from its menu takes it away. The job number adds nothing and will go stale. I'm rewording the opening to "A sheet's shape on the phone:" and keeping the rest word for word, then rewrapping the lines to the same width.

Doing this file by file means every sibling test with a Job or Issue prefix needs the same edit. That covers the picture, chart, Word, slide, cells and undo tests, so the style stays uniform. Only the comment changes here. The annotations, the imports and the test logic stay as they are, so there is nothing new for a test to check.